The hashCode method in T11003000034_14_outLocalHead is hard to read and does not match its own intent. It declares a boolean PRIME set to true and never uses it, seeds a byte result, and then accumulates into a second variable. The method should read as a plain 59-based hash over the six header fields, consistent with the sibling message classes, without changing any hash value.

Right now hashCode declares PRIME as a boolean set to true and result as a byte holding 1. It then starts a separate int, result1, from result * 59 plus the USERID hash, or 43 when USERID is null. The same step repeats for NODE_NAME, TRANSID, CIS_CODE, TRADECODE and RUN_SCRIPT, and the method returns result1. PRIME is dead, the literal 59 is written out each time, and two variables hold what is really one running value. Why it ended up in this form is unclear. It works, but it is misleading: the name PRIME promises the multiplier and holds a boolean. I'll make PRIME a final int of 59 and result an int starting at 1. Every step will fold into result through PRIME. The other request and response beans are getting the same shape, so the classes stay consistent.

This must be behavior-neutral. The old byte 1 is promoted to int before the multiply, and all later arithmetic was already int. So the sequence of values, including int overflow wraparound, stays exactly the same. Field order and the null constant 43 must also stay the same. Otherwise hashes would shift and no longer agree with equals-based lookups.

A test should pin a few concrete values. With USERID null, the first step gives 1*59+43 = 102. It should also check that two equal instances hash the same, and that changing any single field changes the hash.